Several classes use unclear parameter and local names such as paramContext, paramApiRequest, paramIntent, paramInt1 and localUri. These make the code harder to read and review. Rename them to descriptive names across the affected classes so the intent is obvious, while keeping behaviour unchanged.

In TTRankListFragment the inner loader ESRankListData takes a Context named paramContext and passes it to super. Its requestData override takes an ApiRequest named paramApiRequest, which it uses for the URL and post JSON given to MyHttpClient.executePost. I rename these to context and apiRequest. The constructor parameter then shadows any field named context, but only inside the constructor, where it just goes to super. The executePost call inside requestData still reads context, which is outside that scope, so it resolves exactly as before.

This is a pure rename and leaves the loader's request and parsing logic alone. The same cleanup applies to the sibling classes: RoomTabLayout, where the onMeasure arguments become widthMeasureSpec and heightMeasureSpec; RoomUtil, with intent, uri and list; and the adapter's date format local. No test should change. A clean compile and the existing rank list loading are enough to confirm nothing shifted.